In the Events tab, an event that has no English title can show stale content. When its list row is recycled from another event's row, it keeps the other event's date and content, so users see details that do not belong to it. Such a row should stay in the list but show nothing carried over.

The events list holds two events, and the first row shows "January 5". The row adapter probably fills a row only when the event has an English title, and skips the rest otherwise. When the ListView hands it a convertView from another event, the date text in tv_event_item_date and the child views in fl_event_item_content are left as they were. That is how the leftover content appears. I could drop untitled events from the list instead, but the count should stay at two, so the row must remain. The adapter therefore needs to reset the date and remove the content container's children before it decides whether there is anything to fill. I should also check whether other locales take the same early path.

The test reproduces this through Octopus. It clears setTitleEn on the event with id 2 and saves it, then opens the events tab. It confirms the count and the first date still hold. It then calls getView at position 1, passing the first row as the convertView. The result must have an empty date and zero children in the content FrameLayout. The existing month-wheel checks still run afterwards.